The screen for rotating, moving and deleting event map components has several bugs. On devices whose locale uses a comma as the decimal mark, moving an area or line marker can crash when the rounded measurement is read back. With "maintain ratio" checked, the height jumps wrongly unless the image started at width 100. The rotate slider opens at the wrong position for a saved angle. Deleting a box leaves its outline on the map and in the list. Circle drag state persists, and location updates outlive the screen. All of these should behave correctly.

In the area and line redraw methods, the code formats SphericalUtil.computeArea or computeLength with DecimalFormat("##.##"), stores the text under "area" or "length" in MySharedPref, and then reads it back with Double.parseDouble. DecimalFormat without explicit symbols follows the default locale, so in locales that use a comma it writes something like "12,5", which parseDouble rejects. I will build the format with DecimalFormatSymbols for Locale.US, so the stored text always uses a dot and parses. The same round trip through preferences appears in MainFragment and CreateEventActivity, and I am fixing those the same way. I am keeping the string round trip rather than dropping it because other code probably reads those keys as text. Whether other DecimalFormat uses in the project feed parseDouble still needs a look.

For the width slider with maintain-ratio checked, the code computes tempProgress as progress minus 100 and adds it to initHeight. That is only correct when the image started at width 100. For any other initial width, the height slider and the stored height move by the wrong amount. The offset should be measured from initWidth. I am updating the comment's worked example so it states initWidth 100, initHeight 80 and progress 130 explicitly, giving height 110. The call setDimensions(progress / 2) stays as it is.

When an image overlay is selected, the sliders are filled from eventGraphicData. The rotate slider gets getAngle() + 180, while width and height are set directly. That offset places the thumb away from the stored angle. Probably the slider's change handler applies its progress as the angle without subtracting 180, so opening and touching the slider would rotate the image. I will set the progress to getAngle() directly and check that handler to confirm the two agree.

At the end of a marker drag, the area and line flags and indices are reset, but the circle ones are not. Leaving isCircleMarkerDrag true with stale circleListIndex and circleMarkerIndex risks a later drag on another shape being routed to the wrong circle. I am adding the same reset for circles. Separately, the activity connects mGoogleApiClient and receives location updates but never releases them. I am adding onDestroy that removes the updates if the client is connected and then disconnects, guarded for null. The same cleanup goes into MainFragment's teardown next to the service unbind.

Deleting a box from its dialog currently removes the clicked marker, the centre marker and the bottom-right marker. The polygon stays on the map, the BoxModel stays in boxMarkerRotateList, and getBottomRightMarker() may be null and throw. I will remove the polygon, null-check the bottom-right marker, remove entry i from the list, and clear boxRotateMarker. Removing by index shifts later entries. Any marker tags or stored indices that point into boxMarkerRotateList still need a look so they do not go stale.

Tests should cover several things. Under a German default locale, formatting an area and parsing it back should succeed. With maintain-ratio, initWidth 100, initHeight 80 and progress 130 should give height 110, and a non-100 initial width should move height by exactly the width delta. A saved angle should place the rotate slider at that angle. Deleting a box should leave no polygon, a shorter list, and a null boxRotateMarker. After a circle drag ends, the circle flag and indices should be reset.